The loading-dialog helper in the base fragment uses unclear local names like progressdialog and progressdialog1, so it is hard to tell which dialog is returned. I want descriptive names here and across the related fragment code, with no change in behaviour.

Today createLoadingDialog builds two ProgressDialog instances. The first, progressdialog1, only gets the "loading" title and is never used after that. The second, progressdialog, gets the longer loading message. It is set so it does not close when the user taps outside it, and it gets a LoadingCancelListener bound to this fragment. That second dialog is the one returned. The names say nothing about which dialog is which, and a reader can easily assume the titled one is what callers get. I'll rename the first to titledDialog and the returned one to dialog, so the roles are obvious.

This is purely a readability pass, so I keep both constructions and every setter call exactly as they are. The titled dialog is still created and never returned. Whether it should exist at all, or whether its title belongs on the returned dialog, is a behavioural question that deserves its own look rather than being folded into a rename. The same naming cleanup goes through the neighbouring classes: the LoadingCancelListener constructor and onCancel parameters, and the handler locals. Checks should confirm that everything compiles and that the returned dialog still shows the same message. It should still stay open on outside taps and still fire the cancel broadcast when cancelled.